The shared AppState fields have names that don't match what they hold. The cached version name lives in lastError. The first-day flag is isStartup. The country code compared against language lists is freeShippingHint. The first-launch flag is isAgreed. Several others are misnamed the same way. Readers have to rely on comments to learn what each field means. Rename these globals to say what they hold, and update every call site, with no change in behaviour.

Right now, getAppVersionName caches packageInfo.versionName in AppState.lastError and retries while it is empty. getFirstDayFlag checks AppState.isStartup together with the stored "first_day_date". The language-contains loop compares languages[i] against AppState.freeShippingHint ignoring case. None of these names describes its content, so even the comments have to explain them. I'm renaming the fields in AppState itself: lastError becomes versionName, isStartup becomes isFirstDay, and freeShippingHint becomes countryCode. The others get similar treatment, for example isAgreed becomes isFirstOpen, selectedCountry becomes updateVersion, pageIndex becomes languageIndex, isLoading becomes isLoggedIn and lastMessage becomes boundMobile. Wrapping the fields in accessors would leave the confusing storage names in place, so a straight rename is the cleaner fix.

The logic must stay identical. The empty-string retry in getAppVersionName stays. The "1"/"0" result and the missing-value-to-"" handling in getFirstDayFlag stay. The null-entry behaviour in the country comparison stays. In this file I only touch the identifiers and the comments that name them. The same renames have to land in MyApp (initFirstDayFlag, the update prompt, the language index), in FourFragment, and probably in layouts or bindings that reference these observables; I still need to check those. The compiler will catch missed Java references, but data-binding expressions need a search. A test should confirm that the version name is cached after the first successful read, that the first-day flag is unchanged for a matching date, and that the country-code comparison still ignores case.